The profile requests (apply, load, state, rename) build their parameter arrays from `nc.g_2`, a type whose name gives no hint that it is just a key/value pair. Other parts of the app already use the standard Kotlin pair type for the same kind of parameters. That makes this code hard to read and inconsistent with its neighbours. The parameters should use the standard pair type everywhere. What each request sends, with the same keys, values and order, must not change.

Today `ProfileRepository` builds its parameters for `AsyncUtils.send` as arrays of `nc.g_2`. In `applyProfile` that is a two-element array holding "id" then "resolved". `loadProfiles` and `refreshState` send empty arrays. `renameProfile` sends "id" and "name". It is unclear what `nc.g_2` is, but it is used exactly like a key/value pair. `SettingCallback` already builds its request arrays from a pair type, though there it is `core.Pair2`, imported alongside `core.Unit`. So I am switching these sites to `kotlin.Pair` rather than adding some local pair or map wrapper. That keeps one vocabulary across all request builders, and the transport keeps taking an array of pairs.

This is a type change only. Request names, key strings, value sources, element order, the boolean flags and the callbacks (`SettingCallback(model, 12)`, `ThemeResponseMapper` 23, 27 and 28) all stay as they are. The same rewrite has to happen at the other call sites that send profile and onboarding requests: duplicate, delete, set autosave, import config, update, select layout and toggle language. The same goes for the `applyValues` call sites and the local `unit` variables typed as `kotlin.Unit`. I still need to confirm that `AsyncUtils.send` and the related send methods declare their parameter type so that a `kotlin.Pair[]` is accepted without a cast.

A test should check that each request still serialises to the same key/value payload. It should cover "resolved" carrying a null or false `Boolean`, and show that the empty arrays for load and state produce no parameters.